Switching between the global pin view and the clustered view on the map leaves stale state. Old cluster items can linger or be duplicated, and the asset stream used to load pin bitmaps is never closed. Toggling between the views should render cleanly and should not leak resources.

When I load a pin bitmap, I open an InputStream from assetManager and pass it to BitmapFactoryInstrumentation.decodeStream, but nothing closes it. Every pin image load leaks a stream. Wrapping the decode in istr.use closes the stream once decoding finishes and leaves the scaling and caching logic alone. On the map side, turning global pins on calls resetMap, drawGlobalLevelPins and then cluster(), and nothing clears the items the cluster manager already holds, so old items probably still get clustered. I add clusterManager?.clearItems() before cluster().

Turning global pins off currently calls resetClusterManager and then setUpClusterManager. Instead I keep the existing manager, null out lastMarker and lastClusterItem so no stale selection survives googleMap?.clear(), clear its items, and let setUpClusterManager repopulate it. I still need to check that setUpClusterManager works on a manager that already exists and does not re-register listeners twice. A test should toggle the views repeatedly and assert that the item counts don't grow and that no stale selected marker remains.